Tapping a badge in the badges list does nothing today, and the "Badges" entry on a user's profile opens nothing either. The list should open as a sheet over the profile. Tapping a badge should open its detail. If the badge belongs to PhotoWeather or PhotoPeek and that app's package differs from this one, the user should instead get a prompt to open or install that app. Badges are a visible profile feature, and right now they are a dead end.

In the dispatcher's `when (kind)`, the badge-tap case 14 lives in a holding-area parts file. It stays there because BadgesFragment does not compile yet, so the live dispatcher never handles kind 14. Now BadgesFragment has a Hilt base sheet that injects the badges repository on attach, and I can move case 14 into SocialActionDispatcher next to case 12. The logic keeps its shape. Cast `input` to BadgeData and `owner` to BadgesFragment, and do nothing unless the fragment is added. Read the WS and PP package-name resources. Show the download prompt only when targetApp is "WS" or "PP" and that resource differs from the literal "mobi.cylerix.weathershotapp". Otherwise, including for unknown targetApp values, open MiriNorFragment for the badge. Two names change as it moves: the call goes through `newInstance` directly instead of `Companion.newInstance`, and the prompt method is `showInstallDialog`. I still need to check that BadgesFragment exposes `showInstallDialog`, `socialUser` and `openUrl`.

A few other places have to change with it. SocialActionHandler action 2 should build a BadgesFragment with a "socialUser" argument. It should return early when the host is detached, because `parentFragmentManager` would throw there. AppLaunchClickListener should accept any Fragment and route the store link through `openUrl` when the host is a BadgesFragment. The profile test should open the list, check the title "Badges (1/2)" and the card names, check that `lastBadgeClaim` becomes 5000, and tap a card to reach MiriNorFragment.